When a user submits a star rating on the product screen, the app shows "امتیاز شما ثبت شد" (your rating was saved) right away, even if the server request later fails. The message should appear only once the server accepts the rating. A failure should tell the user there was a server connection error.

In the rating dialog's OK handler, the code builds a Volley request and adds it to the queue from AppHelper.getRequestQueue. It then shows the success toast and dismisses the dialog. The request runs asynchronously, so the toast comes before any answer. The onErrorResponse listener is empty, so a failed insert gives no feedback while the user has already been told the rating is stored. The success listener already calls loadStarRating.

I'll move the success message into onResponse, before loadStarRating, and put "خطا در ارتباط با سرور" in onErrorResponse. The dialog can still close immediately, because the toast now reports the outcome. A test should make the server's INSERT on showstar.php throw and check that the error toast appears. It should then restore the server, rate again, and wait for the success toast and the refreshed rating. It has to wait for the toast, because the message no longer appears as the button is clicked.